ShareActivity is hard to read and review because it is full of bare numeric literals where Android constants belong: a dialog theme given as a raw integer, window feature 1, visibility values 8, 4 and 0, toast duration 0, and preferences mode 0. It also has vague names such as str, textView and textView2, and the video lifecycle callback has a misleading class name. The same problems run through the rest of the gallery and share code. The screen should read clearly with its behaviour unchanged, so that later fixes are easier to make and review.

ShareActivity works, but a reader has to decode it. showRateDialog and the delete branch in onClick build a Dialog with the theme id 16973840 and call requestWindowFeature(1). onCreate also passes 1 to requestWindowFeature. populateNativeAd sets visibility with 8, 4 and 0 for the media view, image view, icon, price and store. The three "Not Installed" toasts pass 0 as the duration, and getSharedPreferences is called with mode 0. Each of these literals stands for a public framework constant, so the fix is to name that constant and leave the behaviour as it is.

The mapping has to be exact or this stops being a pure cleanup. 16973840 is android.R.style.Theme_Translucent_NoTitleBar, and window feature 1 is Window.FEATURE_NO_TITLE, which needs a new import of android.view.Window. For View, 0 is VISIBLE, 4 is INVISIBLE and 8 is GONE. The icon branch uses INVISIBLE on purpose, so it keeps its layout space, while price and store collapse with GONE. I must not merge those two. A toast duration of 0 is Toast.LENGTH_SHORT, and preferences mode 0 is Context.MODE_PRIVATE. The literal on the next line, the default 0 in prefs.getInt("iii", 0), is a real default value rather than a constant, so it stays as it is. The same literals appear in ShowImageListener and in the gallery fragment and listeners. In GalleryPhotoFragment the toast duration is 1, which is Toast.LENGTH_LONG, not SHORT, and I have to keep that.

I could simply add comments beside the numbers. Named constants are better because they document themselves and can be checked by the compiler and lint. A shared helper for the repeated translucent, no-title dialog setup would reduce duplication, but it changes structure and deserves its own change. For now I keep the calls inline.

Next come the names. scanMediaFile and scanFileForShare take a parameter called str, and it is a file path, so I rename it to path. In the delete branch, textView and textView2 become deleteNowText and deleteLaterText. Their casts go too, because findViewById is generic. The callback passed to setVideoLifecycleCallbacks is named ShareAdListener, but it handles video lifecycle events, so I rename the class to VideoCallback. That rename touches the class file and every reference to it, which I still need to search for. In the same spirit, ShowImageListener wires its close button to a class called RateDialogCloseListener, and that becomes ShowImageCloseListener. ShareScanListener's constructor stops using activity1-style parameter names and assigns through this. The adapters and click listeners rename i and j to position, id or viewType.

There are edge cases to keep intact. The empty image list in populateNativeAd still throws and is swallowed, which I leave alone because this change is about naming only. Both dialogs stay non-cancellable, and the rate prompt still depends on whether rateNowPrefKey exists.

Because the constants resolve to the same values, a build plus a manual pass should confirm the behaviour. Both dialogs should appear translucent with no title. A native ad with no icon should keep its space, while a missing price or store should collapse. A video ad should hide the image view, and an image ad should hide the media view. The toasts should show for the short duration, and the share prompt counter should persist across launches. A lint run should also report no remaining magic-constant warnings for these calls.